The MQTT fixed-header class has misleading names. Its accessor is called getId even though it returns the packet type taken from the high nibble of the first byte. The method that builds the raw bytes is named as if it parsed them. Rename both so the names match what the code does, and update the callers.

MqttHDRPacket.getId() masks typeflags with 0xff and shifts it right by 4, which gives the control packet type. A setType setter sits right next to it, so the pair is asymmetric. MqttConnection passes that value to packets.getPacket() and logs it as an "ID", which invites confusion with packet identifiers. The private decode() does the opposite of its name: it allocates a two-byte big-endian ByteBuffer, puts typeflags into it and fills raw. getBytes() and length() call it lazily when raw is null.

I'll rename getId to getType, which matches setType, and collapse the temporary into a single return. I'll rename decode to encode. Behaviour stays the same. MqttConnection's two uses move to getType. The log text still says "Packet with ID", but that wording isn't the point of this rename. Other callers of getId probably exist and still need a search. A test should check that getType returns the high nibble for a typeflags byte with the top bit set (masking avoids sign extension). It should also check that getBytes() and length() still produce the encoded header.